Several Android UI classes pass bare integers such as 8 for visibility, 16 or 17 for gravity, and 2 for accessibility importance. Readers have to look up what each number means. Replace these magic numbers with the named framework constants so the intent is clear, with no change in behaviour.

In ResponseCallback2, the member lookup path hides the keypad grid and the lookup button by calling setVisibility(8). The 8 is View.GONE, but nothing at the call site says so. This file has no import of android.view.View, so I have to add one before I can write View.GONE. Because the constant has exactly the value 8, the compiled behaviour stays the same: both views are removed from layout rather than only made invisible. Using View.INVISIBLE would be wrong here, because it keeps the space. Nothing else in the callback changes, including the text colour and the result-count message that follow.

The same cleanup goes across the other UI classes. Gravity 16 becomes Gravity.CENTER_VERTICAL, 17 becomes Gravity.CENTER, accessibility importance 2 becomes View.IMPORTANT_FOR_ACCESSIBILITY_NO, orientation 0 becomes LinearLayout.HORIZONTAL, and the preferences mode 0 becomes Context.MODE_PRIVATE. Each of those files needs matching imports. Comments that only explained the numbers can be cut down. No test is needed beyond a compile and a quick UI check that the hidden views still take up no space.